The video player has two problems. First, the periodic stats reporting keeps running after the player screen goes to the background. When a remote channel switch reinitialises the player, the old loop stays alive next to the new one, so stats are sent twice or for the wrong channel. Second, if a stream's first track is video and no audio track matches a preferred language, track selection picks index 0. That is not an audio track and can fail. Stats should follow only the visible, current channel, and the fallback should be the first audio track.

Right now initPlayer creates a fresh statsHandler and a fresh runable each time it runs. It never removes callbacks from the handler it replaces, so after a remote switch the earlier channel's loop probably keeps posting itself. Nothing in the activity lifecycle stops the loop either. I'll stop it in onStop and post it again in onRestart using the existing interval. I'm choosing onStop/onRestart over onPause/onResume because onStop is when the screen stops being visible, and onRestart only runs after a stop, so a first launch doesn't get a duplicate post. In initPlayer, before building the new handler, I remove the old runable from the old handler, guarded by a null check since the first call has none yet.

In the onPrepared listener, `selected` starts at 0, which is the first track of any type. The loop only overrides it for audio tracks in eng, fre or aac480006. I'll start it at -1 instead. The first audio track seen sets it, and that assignment has to come before the "und" check so an undetermined-language track still counts as a fallback. After the loop I call selectTrack only if `selected >= 0`, so a stream with no audio track selects nothing rather than throwing.

Tests should cover several things. With tracks video, spa and ger, index 1 is selected, using a fake whose selectTrack throws for non-audio tracks as the platform does. After a remote switch, exactly one stats call is made over a long idle period, and it carries the new channel's Id. After pause and stop, no stats calls are made. SubMenu has the same stats loop and needs the same onStop/onRestart handling.